The training session's UI state holds its pulse series in a list type with an unclear name, made and filled through equally unclear helpers. Anyone reading the session code or consuming that state from the UI cannot tell what kind of list it is or what it promises. The same pattern appears on other screens. The pulse series should be exposed as the standard immutable list from the Kotlin immutable collections library. Its contents and order should not change, and it should stay empty when not supplied, so the state is readable and well understood by Compose.

Today `UiState` in `TrainingSession` keeps `pulsesSeries` as `ae.b_2`. That type is used for the field, the primary constructor, `copy`, `copy$default`, the getter, the destructuring local and the synthetic default constructor. The default for bit 16 of the mask comes from `ae.a_2.a()`. The initial state built from the session's `pulseSeries` array goes through `ae.a_2.c(...)` on `ArraysKt.toList(this.pulseSeries)`. These names say nothing about behaviour. A reader has to guess that `a()` is an empty list and `c()` turns an iterable into an immutable one. The getter hands that same opaque type to whoever renders the screen.

The need is clarity and a dependable contract. The state is consumed by composables, so the list type matters: it should be immutable and recognised as stable. The obvious fit is the kotlinx immutable collections library. `ImmutableList` replaces `ae.b_2`. `ExtensionsKt.persistentListOf()` replaces the empty default. `ExtensionsKt.toImmutableList(...)` replaces the conversion. The other call sites follow the same shape, so I'll apply the same mapping to them: `LevelsViewModel` builds its `State` items, `LineSeriesKt` publishes chart points through a `MutableState`, and `ArticlesScreenKt` remembers the loaded articles. The articles and levels screens also take their navigation parameter as `NavHostController` in place of the unclear `x4.u_2`.

I could fall back to a plain `java.util.List` in the state instead. But that gives up the immutability guarantee the opaque helpers were probably providing, and Compose would likely treat the state as unstable. Keeping the `ae` helpers and only renaming locally would leave the type itself unexplained. Moving to the library type keeps the semantics and makes them readable.

The edge cases sit around the mask logic, and it must not shift. `copy$default` still tests bit 16 to keep the existing series. The synthetic constructor still tests bit 16 to substitute an empty list. Every other bit and fallback stays as is, including the timer test written as `(mask & 512) == 0`, which still yields 0.0f when set. The initial state still converts the array through `ArraysKt.toList` before wrapping, so order is preserved. An empty `pulseSeries` array simply gives an empty list. I'll type the getter as `ImmutableList<Integer>` so callers get element types. The field and parameters stay raw, which is harmless at runtime but worth tidying later.

Beyond this file, every caller of `getPulsesSeries()` and every construction of `UiState` needs a look, because the signature type changes. Code that indexes the series with `pulseIndex` probably works unchanged on `ImmutableList`, but I should confirm it. The chart's `getPoints` cast has to match what `setPoints` stores, and the remembered initial value there becomes `persistentListOf()`. The articles screen's cast of the remembered value must match `toImmutableList`, or `immutableList.size() == 1` would fail at runtime. The build also needs the kotlinx immutable collections dependency available, which still needs checking.

A test should pin down several things. A `UiState` built with bit 16 set in the mask has an empty, non-null `pulsesSeries`. The initial state from a given pulse array exposes the same values in the same order. `copy$default` with bit 16 set returns the original series instance untouched. It is also worth asserting that the list cannot be modified through the getter.